The VIP info page opened from the login/signup screen still uses the older text fragment, while other info pages are moving to the HTML content fragment. The login info page should open and render through that same HTML-based fragment, so all remote content pages behave and look consistent.

Right now showInfo in LoginSignupFragment builds a TextFragment, sets its url field to the login_info.html address and its title to "VIP INFO". It then adds it under the "MENU_ABOUT" tag on the activity held by GlobalSingleton. The same TextFragment pattern sits in GamesListFragment's showInfo and in MainActivity's terms and privacy menu actions. Those call sites are all being switched to HtmlContentFragment, and MainActivity already imports HtmlContentFragment. Probably the plan is to retire TextFragment entirely, so this screen has to follow or it would keep the old class alive.

I swap the import and the instantiation. I set contentURL instead of url and keep the same address, title and "MENU_ABOUT" tag. The Javadoc needs to name the new class. I should confirm that HtmlContentFragment exposes a public title field and loads contentURL the way TextFragment loaded url. A quick check should pin down that tapping info here still opens the page under "MENU_ABOUT" with the "VIP INFO" title and the same address.